The `share` method in `AppLauncher` picks the target app ("qq", "wechat", "taobao") through a hand-built hash-code switch followed by a second if/else chain on an index. This is hard to read and easy to get wrong when adding an app. I want plain dispatch by id with identical behaviour, and unknown ids should still report `onStateEnd`.

Today `share` switches on `name.hashCode()` with literal constants like 3616 and -791770330. Each case confirms the match with `equals` and sets a char `c` to 0, 1 or 2, with 65535 meaning unknown. A second chain then maps `c` to `launchQq`, `launchWechat` or `launchTaobao`. Anything that isn't 0, 1 or 2 calls `callback.onStateEnd()` when the callback is non-null. The branch `c != 2` sits before the taobao `else`, which makes the order confusing. Adding an app means computing a hash by hand and keeping two places in step.

I'll switch on the string itself and call the launcher right inside each case. The default case keeps the null-guarded `onStateEnd`. A string switch still throws on a null `name`, exactly like `hashCode()` did, so the non-null precondition stays and the comment should say so. The `ImagePicker` options callback has the same shape, so I'll give it the same treatment there. Tests should check that each of the three ids reaches its launcher, that an unknown id calls `onStateEnd` once, and that an unknown id with a null callback doesn't throw.